Several Robolectric test classes repeat the same setup: start the API server, then write user 1's access token ("token-1") into the app's preferences by hand. I want one shared way to start the test server already signed in, so the token setup lives in one place and the tests stay short.

Right now UserActionFragmentTest's setUp calls TestServer.start() and then casts RuntimeEnvironment.getApplication() to AksaramayaApp to put "access_token" = "token-1" into its preferences. DonationActTest, DonationPaymentTest, DonationBoxActTest, ThankDonatorsDialogTest and DonationDetailTest do the same thing in slightly different forms. If the token key or value ever changes, every one of those files has to change with it. TestServer is already the shared helper for starting ApiServer on 8088, so it is the natural place for a signed-in variant. It starts the server, commits the token, and returns the server. Keeping start() as it is still lets tests that need a signed-out app use it.

With the helper in place, UserActionFragmentTest no longer needs its RuntimeEnvironment and AksaramayaApp imports, so I drop them. The other tests need the same swap. DonationActTest still sets setShowDonationIntro(false) itself, and DonationDetailTest still keeps its app field, so they keep the imports they use. I use commit() rather than apply() so the token is written before any activity is built. The existing tests that expect an authorized user already cover the new helper.